Calling `destory()` while the progress poller is running can crash the app. The background thread keeps calling `isPlaying()` and `getCurrentPosition()` on the player while it is being released and set to null. After a destroy followed by a new `initMediaPlayer`, position callbacks also never resume. Destroying should stop the polling cleanly, and a later re-init should report progress again.

Right now the first listener registration starts a thread only when `mThread` is null. That thread loops while `isRun` is true, calls `sMediaPlayer.isPlaying()` and `getCurrentPosition()`, forwards the position to `playerDurationListener`, then sleeps 300 ms. `destory()` releases `sMediaPlayer`, nulls it and sets `isRun` to false, but nothing coordinates it with the poller. The thread can pass its `isRun` check and then touch a released or null player. `mThread` is never cleared either, so after a re-init no new poller is started. Even if one were started, `isRun` would still be false.

I'll synchronize the loop body and `destory()` on the same monitor. Inside the lock the thread re-checks `isRun`, whether it is still the current `mThread`, and whether the player is non-null before touching it. The sleep stays outside the lock so `destory()` is never blocked for long. `destory()` clears `mThread`, and thread creation sets `isRun` true first. The identity check makes a stale thread exit even if a newer one has started. Because the lock is reentrant, a callback that calls `destory()` on the poller thread won't deadlock. Tests should cover three things: destroy during playback raises no exception, the old thread terminates, and re-init plus a new listener brings callbacks back.